The browser panel class cannot be compiled. It declares several members more than once: the navigation tree field appears in several places, the logger constant is declared twice, there are two GoToAction inner classes, and the drag-listener section is tangled with the code around it. Java rejects duplicate declarations like these, so the panel and everything that depends on it fail to build. Each member should be declared exactly once, and the behaviour should stay the same: the go-to action still opens the diagram and selects the object, and dragging in the tree still works.

Right now the panel declares `NavigationTreeDesign navigationTreeDesign` in at least three places. One sits before the selection-update method, one under the "navigation tree of this panel" comment, and one next to the space-calculation note. It also declares `private static final Logger LOGGER` twice. The inner class `GoToAction` appears twice as well. Both copies hold a `DesignPartView dpv` and a design object, and the second copy's `actionPerformed` starts a `ShowDiagramAndSelectRunner` on a new thread. Java does not accept duplicate fields or duplicate member classes in one type, so the file fails to build.

I am deleting the redundant declarations instead of renaming them. Renaming would leave two fields that silently drift apart, while callers expect one tree and one logger. I am removing the second `GoToAction` and keeping the first. Before I drop the copy, I need to check that the first copy's constructor and `actionPerformed` also run the runner on its own thread. I also need to confirm that exactly one `navigationTreeDesign` and one `LOGGER` declaration survive somewhere in the class. If none remains, the existing uses will break.

The drag-listener area is the tricky part. I am removing the `class DragListener extends MouseInputAdapter` header with its `oldCursor`, `dragging` and `tempPaths` fields, and the closing brace just before it. The brace at the end of `mouseReleased`'s block moves accordingly, and the leftover banner comments move below it. That leaves the mouse handlers inside the type that was closing there. So I have to check that this type declares `oldCursor`, `dragging` and `tempPaths`, and that nothing else still instantiates a separate `DragListener` and would now find a duplicate or missing class. The companion table-properties dialog has the same problem with its repeated `ifDTSize`, `ifDTPrecision` and `ifDTScale` fields, so it gets the same cleanup. The main test is that the class compiles. After that, choosing a go-to entry should still select the object in its diagram, and a drag in the tree should still restore the workspace cursor on release.